The news list row view doesn't compile or bind. Its ButterKnife field annotations name no view IDs, so the title, summary, image and time fields are never tied to the layout's views. Each field should bind to its matching view in the layout so the row actually renders.

Right now NewsItemView has four fields marked with a bare @BindView: titleView, summaryView, imageView and timeView. ButterKnife needs a resource ID in the annotation to know which child view to look up. Without one, the annotation processor can't generate the binding, so the views are never found. The file also never imports the app's R class, so there is nothing to pass an ID from even if I wanted to. I'll import com.baseball.mlb.scores.news.schedules.R and give each field its ID: R.id.title, R.id.summary, R.id.image and R.id.time.

The same bare annotation shows up across many other views, fragments and adapters, and they need the same fix. I'm using the explicit IDs instead of renaming fields to match the IDs, because that keeps the field names the rest of the class already uses. I still need to check that the news item layout declares those four IDs and that the types match: TextViewFont for the three text fields and ImageView for the image. A quick inflate-and-bind test should confirm that every field is non-null after ButterKnife.bind.